A method marked @Cacheable that returns void has nothing to cache, yet the cache manager does not refuse it. Such a call should fail with a PRException before the method body runs at all, so the misuse shows up at once instead of being quietly cached or ignored.

Today the local cache manager handles a @Cacheable method without regard to its return type. A void method has no value to store, so any entry it makes would be meaningless and would hide a mistake. I want the manager to check the method's return type first and throw PRException, and to do it before invoking the body. That way the invocation counter the tests already use stays at zero. Rejecting the call up front is better than caching a null or just running the body uncached, because both of those would hide the misuse. The same annotation, @Cacheable, is already used on the find method, so only the void case should change.

Key lookup reads @CacheKey on the parameters through reflection, so that annotation has to be kept at runtime. Its retention is moving from SOURCE to RUNTIME so the manager can see it. I also need to confirm that @DelCache on a void method, such as update in the example, is still allowed. For the test, I add a void touch method marked @Cacheable(name = "manager-touch") to the test Repository. It should assert that calling it throws PRException and that runs is still 0. The existing find test should keep passing as it is.